The Store interface names its accessors "names" and "patterns", but they actually return relations and declarations. The rest of the API already speaks of relations and declarations, so these methods mislead readers and callers. They should be renamed and documented under the terms the store really deals in.

The Store interface already has getRelation and getDeclaration. Its bulk methods still say getNames, getPatterns, removeName and addAllNames. In ResourceCache, getNames returns the values of the resources map, and removeName takes a resource id and drops that resource from both resourceIndex and resources. addAllNames adds each item in its list as a relation, and getPatterns returns the query values. So a "name" here is really a relation, and a "pattern" is a declaration. ResourceCache also keeps a separate names collection that is checked with contains and added to, which makes the current wording easy to confuse with it. I will rename the four methods and rewrite their javadoc in relation and declaration terms, and removeRelation will take an id.

This is a pure rename, so behaviour does not change. Every implementer and caller must follow: ResourceCache, QueryEngine's removal loop, and the reset assertion in QueryEngineTest. The test should still show that after reset both getRelations and getDeclarations are empty. Any other implementers of Store still need a look.